ThemeOverlayUtils wraps contexts in a project-local overlay wrapper, not the standard AppCompat theme wrapper. Overlaid contexts should be ordinary ContextThemeWrapper instances, so the rest of the app and AppCompat treat them like any themed context and repeated calls still avoid double-wrapping.

Right now the overlay helper checks whether the incoming context is an OverlayContextWrapper whose themeResId field equals themeOverlayId. If it is not, and the id is non-zero, it builds a new OverlayContextWrapper around the context. It then reads the previous theme from attrs with THEME_ATTRS. The custom wrapper probably duplicates what androidx.appcompat.view.ContextThemeWrapper already provides, so I am switching to that class. It exposes getThemeResId(), which takes over the public field access in the double-wrap check.

One edge case: the isOverlaid check now matches any AppCompat ContextThemeWrapper whose theme id equals the overlay id, not only ones this utility created. I think that is fine, because the theme is already applied either way. A framework android.view.ContextThemeWrapper will not match, so it still gets wrapped. I still need to find other callers or instanceof checks of OverlayContextWrapper elsewhere and decide whether to delete it. A test should confirm that wrapping twice with the same id returns the same context, and that a different id wraps again.